The use cases in this domain package extend a base class imported as `a_2`, a name that says nothing about what the class is. Readers can't tell these are use cases from the declarations. The base type should be referred to by a meaningful name across all use cases.

Right now GetTrainListPassUseCase extends `a_2<GetTrainListPassUseCase.Input, TrainListPass>`, imported from es.galvadex.easymvvm.core.usecase. Many sibling classes do the same: GetTrainRouteUseCase, FilterTrainsUseCase, CheckSeatSelectionUseCase and others. It is unclear why the base type carries a name like `a_2`. Each of these classes overrides a suspend `useCaseFunction(input)`, so the base is clearly the generic use case contract. I want to reference it as `UseCase` from the same package. I'm not wrapping it in a local typealias or adding a new base class here. A plain import rename keeps the generics and the override signatures exactly as they are.

This only works if the library package exposes `UseCase` with the same two type parameters and the same abstract `useCaseFunction`. I need to confirm that before touching anything. Every file importing `a_2` has to switch together. Otherwise a leftover import breaks compilation. I should search the whole project for `a_2`, including tests and any DI wiring that names the type. Nothing in the behaviour should change. The existing use case tests only need to compile and pass unchanged, and it would help to have one check that each class is still a subtype of `UseCase`.